On the saved queries screen, whether counters are shown is supposed to follow the current controller: only for a user whose queries can be deleted. Today the setting is updated only on some paths, so when the controller is first picked while the screen is created, counters can stay wrong until a later login or logout. The counter display should always match the controller in use.

Right now `checkController()` replaces `controller` with a `UserActions` or `GuestActions` depending on `App.isAuthorized()`, and returns false early otherwise, probably when the existing controller already fits the auth state. `adapter.showCounters = controller.isDeletable()` is set by two callers only: after the saved state is read (and only when `hasFlag(16)` also holds), and on start after a possible login change. The call in `onCreate` sets nothing. So if the controller is created there, later calls probably return false and `showCounters` is never synced.

I'll put the assignment inside `checkController()`, right after `controller` is assigned, so every replacement updates the adapter and neither caller has to repeat it. The start path then just calls `checkController()`, and the saved-state path only reloads. Since `checkController()` now touches `adapter`, the call in `onCreate` has to move below `new QueryAdapter(...)`, or it hits a null adapter. A test should check that `showCounters` equals `isDeletable()` right after creation, for both a guest and an authorized user, and again after the auth state changes between starts.